The game code carries small bits of noise that compilers and linters flag. Examples are a deprecated boxed Long constructor for the seed, redundant casts when fetching the "ui.atlas" TextureAtlas from the asset manager, a temporary variable returned right away, a pointless "||false" in a condition, and an unused local in a draw method. Please clear these warnings across the game screens without changing any behaviour. The build should read cleanly and real warnings should stand out.

In the stage constructor, the seed starts as new Long(0). That boxes a value whose uses probably all need a primitive, and the constructor is deprecated. A plain long initialised to 0 does the same job, assuming later accumulation into it is simple arithmetic. That is worth a quick check, but no null semantics seem to be involved. getNextRandomInteger stores the result of getNextRandomInteger2 in a local only to return it, so it can return the call directly. The pause_off disabled condition ORs in a literal false, which never changes the result.

The asset manager's get is probably generic over the return type, so the explicit (TextureAtlas) cast on get("ui.atlas") is redundant. The target type drives inference here, in this class, in Bird, ShopScreen and StoryScreen. Dropping the cast is enough. Adding a class-typed overload would be more churn for no benefit. In the score actor's draw method, this_p is clamped from reactivatetimes to at most 9 and then, as far as I can tell, never read. I should confirm nothing further down in that method uses it before I delete it. The comment about revive-count offsets suggests the offsets key off something else.

ClumsyBirdScreen keeps a local now that feeds only the Random seed, so I can inline System.currentTimeMillis(). A test can only pin down that behaviour is unchanged. Multiplayer participants must still derive the same seed from the sorted IDs, and the pause buttons must still disable exactly when over or ready is visible.